Two failures happen when a user picks a file to upload. First, the cursor opened to resolve a gallery image path is never closed if reading the row throws. Second, choosing a file whose name has no dot crashes the app. The app should reject such a file cleanly as a disallowed type instead of crashing.

In getImageDecodableStringFromGallery I query the content resolver, move to the first row, read the DATA column and close the cursor only on the normal path. If moveToFirst fails or getString throws, for example because the column index is -1, the cursor leaks. I'll wrap the reads in try/finally so close always runs, and return the path from inside the try. I'm not adding a null check on the cursor or handling an empty result here. Those are separate behaviours and I'd rather keep this change narrow.

In the file-upload path I take the name after the last "/" and then call fileName.substring(idx2), where idx2 comes from lastIndexOf("."). When there is no dot, idx2 is -1 and substring throws StringIndexOutOfBoundsException. Treating that case as an empty extension means the existing case-insensitive allowedExtensions match simply fails and the user gets the normal rejection. Tests should cover a name like "README", which should be rejected without a crash, "REPORT.PDF", which should still be accepted, and a cursor whose getString throws, which should still end up closed.